The ad platform API uses names that do not match what the methods do. isLoggedIn actually reports whether the interstitial is ready, isSupported and sync show the interstitial, isConnected reports rewarded readiness, and checkQuest shows the rewarded ad. That makes callers hard to read and easy to misuse. The methods should be named for what they do, and setRemaining's parameter should not be called "elapsed".

PlatformApi declares isSupported, isConnected, isLoggedIn, sync(boolean) and checkQuest(RewardCallback). AdMobAdapter maps these onto AdMob. isLoggedIn reports interstitial readiness, isSupported forwards to sync(false), sync shows the interstitial, isConnected returns isRewardedLoaded, and checkQuest shows the rewarded ad. AdManager calls them the same way, for example calling showFullScreenAdProvider.isSupported() only to trigger an interstitial. The adapter carries a class comment that, after its first sentence, only explains this mismatch. I want to rename the abstract methods to isInterstitialLoaded, isRewardReady, showInterstitial() and showInterstitial(boolean), and showRewardIfReady. The no-argument and boolean forms of showInterstitial become overloads, matching the existing forwarding.

Every override in AdMobAdapter, its Javadoc, and the calls in AdManager have to follow the new names. The adapter's class comment then shrinks to a single line. Any other PlatformApi subclasses or callers probably need a look too. In setRemaining, the parameter should be named remaining, which means the field assignment has to use this.remaining so the field is not shadowed. There is no behaviour change, so compilation plus existing tests should confirm it. A test could still pin down that setRemaining sets both the current value and the one reset() restores.